SimpleViewMemberScreen no longer compiles against the shared toolbar components. The toolbar and its navigation composable have different parameter names now, and other member screens already use them. The simple member view has to build again and keep its back arrow working.

Right now SimpleViewMemberScreen passes its back button to CommonAppToolbar through a `navigation` lambda, and passes `menuType = ToolbarMenuType.BACK` to CommonToolbarNavigation. The sibling ViewMemberScreen already calls these with `navigationIcon` and `type`. So the shared toolbar API has probably moved to those names and this screen fell behind. The fix is to rename the two arguments so they match the current signatures. I'm not adding a wrapper or alias, because that would let the two screens drift apart again.

ViewMemberScreen also carries an opt-in for ExperimentalMaterial3Api. CommonAppToolbar probably wraps an experimental Material 3 top app bar, so I'm adding the same opt-in here. I'm using the fully qualified annotation so I don't need a new import. Behaviour stays the same: onClickBack still fires from a BACK navigation item. A UI test should check that tapping the navigation icon calls onClickBack exactly once.